Health-profile edits containing a space don't survive a round trip. A name like "张 大山" or a history entry like "2023年 胃炎" should save and show up unchanged after reopening the profile. Registration has the same problem with a patient name such as "林 浩". These ordinary entries, typed with a space, should be stored and read back exactly as entered.

ApiQueryClient builds its request URLs by plain string concatenation. In updateProfileRecord the value goes in raw as content=currentTime, and in the send-action call the actionId is appended raw too. RegistrationSubmitListener does the same when it feeds the form fields into MessageFormat. A space, or probably other reserved characters such as & or =, breaks or truncates the query, so the value stored differs from what was typed. The fix is to pass each user-entered value through Uri.encode as it is spliced into the URL. The base URLs and fixed keys like uid, do and type I leave alone. In registration I encode the free-text fields. gender, timeSlot, patientName and doctorName stay as they are, and whether those need encoding as well still needs a look.

HealthProfileTest currently uses values without spaces ("张大山", "糖尿病"), so it can't catch this. I'm changing the inputs to "张 大山" and "2023年 胃炎" and asserting that the reopened profile shows exactly those strings, next to the existing edits and deletions. RegistrationTest gets a spaced name, "林 浩", for the same reason.